The activity that shows problem-parcel ("问题件") details keeps the list it actually displays in a private field called `issueList2`. It sits right next to a public static `issueList` that callers use to hand data in. The "2" suffix hints at a copy or second version, so readers mix the two up when following the hand-off and query code. Please give the displayed list a clear name that says what it holds and sets it apart from the static one. Behaviour must stay exactly as it is.

Right now, when the activity starts, it takes the static `issueList` by reference if it is non-empty and sets the static to null, so a later opening does not show stale items. Otherwise it reads the "expIssueRespList" serializable extra into `issueList2`. If that is still null, `queryByMailNo` creates an empty list and binds an `IssueDetailAdapter` to it. On a C1000 response the callback clears the list and, if the results are non-empty, adds them and calls `notifyDataSetChanged`. The design depends on the adapter staying bound to that one list instance, so anyone reading it has to keep track of which list is which. The near-identical names make that harder than it needs to be.

I am renaming only the private field and leaving the public static `issueList` alone. The static is the hand-off point that other classes probably assign before starting this activity, so renaming it would spread to callers I would have to track down. The private field is used only here. Renaming it is local and keeps the instance list clearly separate from the static one. I will also change the comment in `queryByMailNo` that names the field, so the note about the adapter being bound to one list still points at the right thing.

Nothing about control flow changes. The static is still read and nulled in the same order. The extra key stays "expIssueRespList". The adapter is still built over the same list object that the callback later clears and fills. I need to make sure every reference is caught, including the adapter construction in both places, the null guard before `clear`, and the `addAll`. A leftover reference would not compile, so the build itself checks that the rename is complete.

Since the rename is behaviour-neutral, tests should cover the three paths. A non-empty static list is shown and the static ends up null. With an empty or null static, the list comes from the extra. With neither, the mail-number query fills the adapter's list, and a successful empty answer falls through to the no-data handling.